The blood pressure screen tests check only that the readings list fills in. Nothing checks that the portrait trend chart or the landscape chart actually draws anything. A chart could stay blank, or a chart bitmap could fail to decode, and the tests would still pass. The tests should fail when either chart draws nothing.

Today the blood pressure test opens the list, waits for the "122|80|70|" row, checks the "128|82|72|" row, opens the landscape chart from iv_tread, and then goes on to period selection. It never looks at what bpTreadView or bp_draw put on screen. A plain existence or visibility check is not enough, because the view is there even when it draws empty. I want a measure that depends on what is actually painted. So I lay the decor view out at phone size, draw the chart's scroll view into an ARGB_8888 bitmap, and count the pixels whose alpha is not zero. A chart with no readings should come out at zero.

The charts probably decode bitmaps, so the test class needs native graphics mode. Otherwise Robolectric hands back stub images. The helper belongs in the shared LegacyScreens base, because the humans, fat and blood sugar tests need the same check. Each of those classes also gets the native graphics annotation. The assertions should only require the ink count to be above zero, since exact pixel counts would be brittle.